Selecting an entry from a long list goes wrong once the list has more than 127 items. Picking item 128 or later in the main menu, or in the stop list, does not open that item: the position wraps to a negative number, so the app opens the wrong item or fails. Returning with "Wróć" from such a stop should also leave item 129 highlighted. Every position in a list should work, whatever its length, because larger timetables can easily exceed 127 stops or line groups. Tests in the MIDlet test class should cover both lists.

The generic list controller stores the choice as `selectedItem = (byte)((List)content).getSelectedIndex()` and then reads `objects[selectedItem]`. The main-menu controller keeps `selected` and `count` as bytes too. Any index above 127 wraps. Index 128 becomes -128, so `objects[selectedItem]` is read at a negative index. A count of 130 also wraps, so `selected == count - 1`, which decides whether the help entry was chosen, compares two wrapped values. That could match or miss the wrong row. The fix is to drop the byte casts and use int. I still need to check how `selectedItem` is declared and where else it is read, for example when the selection is restored after going back, because it must hold the full index.

I don't want to add real timetable data with 130 stops or groups just for this test. Instead the test swaps the in-memory data by reflection and redraws the current screen. A small `field` helper reaches a private field on the MIDlet or on its `currentDisplayController`. A `redisplay` helper calls `initCurrentDisplay` and waits until a new screen is shown. For the main menu, I build a 130-element array of the existing `lineGroups` component type, filled alternately with the first two groups. Row 128 then maps to group 0 and should list "1" and "7 (Dworzec - Park )". How the menu's extra entries sit beside the groups in the index still needs a look, so the test picks a row that is clearly a group.

For stops, I replace the controller's `objects` with 130 names and put "Cmentarz" last. Choosing 129 must show "12|Cmentarz" and "12|Rynek". After "Wróć", the stop list's selected index must be 129, not some wrapped value. That pins down both selecting past the byte range and restoring the selection on the way back.